The article tab screen is moving off the com.valrerel.app.adapter adapters and onto ArticleAdapter and PageFavoriteListAdapter. The second tab's click listener still calls the old adapter and row-holder API, so it no longer compiles. Tapping a liked article should still highlight the row and open it.

TabTwoItemClickListener handles clicks on listView2. It takes the header view count away from the clicked position, then calls likedAdapter.refreshItem(position). It then casts view.getTag() to ArticleItemHolder and calls open(). The activity now declares likedAdapter as an ArticleAdapter, so neither call matches a real type any more. The other tab listeners and ArticleListReceiver are being moved over the same way. In those places, selecting a row is done by setSelectView(position), and the row tag is an inner ListViewItem that opens with ShowArticle().

I'll keep the header-count subtraction, since the new adapter still indexes items without headers. I'll swap in setSelectView and cast to ArticleAdapter.ListViewItem, not PageFavoriteListAdapter's class, because tab two is backed by ArticleAdapter. The comment names the called method, so it needs updating too. A test should check that a click below a header selects the adapter item at position minus the header count, and that the matching article opens.